The in-app web screen opens blank: it never loads the URL it is started with. Payment pages opened through it need to load, run their scripts, and follow redirects without leaving the app for an outside browser. Without this, users cannot complete payment.

Right now `onCreate` inflates `ActivityWebViewBinding`, keeps it in `mBinding` and sets it as the content view. `initView` exists but is empty and is never called. So nothing reads the URL passed in under `KEY_WEB_VIEW_URL`, and the screen stays empty. The binding's root is the web view itself, so I can configure it directly through `mBinding?.root`. I'll call `initView` right after `setContentView`. Doing the work in `initView` rather than inline in `onCreate` follows the structure the class already has.

Pay pages depend on scripts, so I'll turn on `javaScriptEnabled`. I'll also attach a plain `WebViewClient` so redirects load inside this view instead of going to an external browser. If the extra is missing, I'll return before calling `loadUrl` rather than load a null address. A test should check two things: a launch with a URL loads that page, and a launch without the extra does not crash.